On the expired-capsules screen, pulling to refresh can leave the refresh spinner turning forever when the request fails, for example after the login session has ended. The user gets the "请先登录" toast but no sign that the refresh is over. A failed refresh should stop the spinner and keep the rows already listed on screen. A regression test should pin this behaviour.

GashaponComposeActivity, opened with the PASS_RECORD type, shows expired capsules in a SwipeRefreshLayout with id swipe, and onRefresh reloads the list. When the session is gone the request fails and the user sees "请先登录". The refreshing state seems to be cleared only on the success path, so on failure the spinner stays up. That is probably the same pattern the draw-records screen has. I still need to check how the failure callback is routed in the activity. The cleanest fix is to clear refreshing in the failure path as well, not only on success. On failure the adapter data should be left as it is and not wiped. Otherwise a lost session would also empty the screen the user was looking at.

For the test I log in and launch the activity with the PASS_RECORD extra. I wait for the "寿司·三文鱼" row, then set App.myAccount.data.sid to an ended value and call onRefresh directly. Once the "请先登录" toast appears, I assert that the swipe layout is no longer refreshing and that the sushi row is still present. Waiting on the toast is what makes sure the failure really happened before the assertions run.